The BlendStack presets, and several other GL calls across the rendering code, pass bare numbers such as 1, 771, 775 or 16384 instead of named OpenGL constants. Readers have to look up each value or trust a comment. These calls should name their constants so the intent is obvious, with rendering behaviour left as it is.

Today BlendStack.presets holds four BlendFunc entries built from raw integers: (1, 771), (775, 0), (770, 771) and (770, 1). In other places, comments next to the same numbers say that 1 and 771 mean GL_ONE and GL_ONE_MINUS_SRC_ALPHA. The presets have no such comment, so the second entry, 775 with 0, is hard to read. I will swap each number for the matching GL20 field: GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ONE_MINUS_DST_COLOR, GL_ZERO and GL_SRC_ALPHA. Only the import of com.badlogic.gdx.graphics.GL20 is new. The arrays and the depth counter are untouched.

I prefer the GL20 constants over adding more comments, because names can't drift from the value the way a comment can. The same cleanup applies to setBlendFunction, glClear, glEnable/glDisable and glIsEnabled calls in the screen, control, text and texture-cache classes. Since the constants are compile-time ints with the same values, behaviour should not change. A test could assert that each preset's src and dst still equal the old literals.